The scheduled antivirus scan does not always run at the time shown on the antivirus settings page. When no time has been picked, the alarm is armed for 12:00, while the page probably displays something else. Turning the schedule off and back on also does not reliably cancel and re-arm the alarm. The scan should fire at exactly the hour and minute the page shows, and the schedule toggle should take effect immediately.

Today, recalculateSchedule builds a Calendar set to 12:00. It uses that value whenever SP.getScheduleTime() returns 0, and otherwise uses the stored millis, then reads the hour and minute from the result. The settings page probably formats the stored value directly, so a stored 0 shows as whatever that instant is in local time, while the alarm lands at noon. The two disagree. Rather than teaching the page about the noon fallback, I want one source of truth: the stored value. So I set the Calendar from SP.getScheduleTime() unconditionally and take HOUR_OF_DAY and MINUTE from it, which is what the page shows. The doc comment's "default 12:00" has to go. The rest, building the per-day queue, moveFirst, and cancelling when off or no day is checked, stays as it is.

The settings fragment's schedule toggle flips SP.setAntivirusScheduleScan but probably never re-arms. It also needs to call Utils.recalculateSchedule(getContext(), false) so the alarm follows the toggle. The settings test should tick a day, toggle the schedule off and assert there is no pending alarm, then toggle it on again. It should then check that the alarm is on Wednesday, in the future, targets AVScanScheduleBroadcastReceiver, and has an hour and minute that, formatted "%02d : %02d", equal the text of the time view.